The UI bean components set and test their boolean-like attributes with bare integers: 1 for on and 0 for off. The text field, mask field, CEP field and combo all do this. It shows up in initial state setup and in checks such as compulsory validation, editability and the cryptography mode. A reader cannot easily tell that these 0s and 1s mean false and true. They also sit right next to other integer settings that are not flags at all. I want these flag values expressed by name, consistently across the components, with no change in behaviour.

In the text field's initialization, the bean sets its state through int-valued setters: setEditable(1), setActivated(1), setOutputField(0), setComponentVisible(1), setCompulsory(0), setValidable(0), setPaintBorder(1), setStretched(0) and setCriptografado(0). Elsewhere it compares getters against the same literals. The formatter case checks getEditable() == 1. validateCompulsory checks getCompulsory() == 1. The formatter-switching method checks getCriptografado() == 0. The sibling beans follow the identical pattern. So these ints act as booleans, but nothing in the code says so.

The real problem is readability and drift. The same method calls setTextPosition(0) and sets the cursor position, and those are genuine numeric values that sit beside the flags. A bare 0 next to setTextPosition(0) reads exactly like a bare 0 next to setCompulsory(0). I want one named pair of values for "on" and "off" that every component references. I'll place it in the existing beans helper package as a constants holder, so the text field, the generic mask field, the CEP field and the combo can all import the same thing.

I could convert these attributes to real booleans instead. That would be cleaner in the abstract, but the setters and getters are part of the bean interfaces. Their int form is probably relied on by whatever configures the beans externally, such as screen definitions or XML parsing. Changing the signatures would ripple well beyond this refactor. Named int constants keep every signature and stored value identical. The constants must therefore be ints equal to 1 and 0, not Boolean objects, so the == comparisons keep working on primitives.

I have to be careful about what I leave alone. setTextPosition(0) is a position, not a flag. The cursor position and the `case 0:` label in the formatter switch are also not flags. Replacing those with the new names would be misleading, so they stay literal. The same applies in the other components: BradescoCombo keeps setTextPosition(0) and setSearchMode(1) as plain numbers, while its criptografado, stretched, observable and syncron flags get the names. Calls such as getField().setCriptografado(Boolean.FALSE) already take a real Boolean, so they stay untouched. Only the flag literals change, which means the equality checks must still test exactly the same value. For example, getCriptografado() == 0 becomes a comparison against the false constant, not a negation of the true one. That keeps any value other than 0 or 1 behaving exactly as before.

Since this is meant to be behaviour-neutral, a test should pin down the defaults after construction: editable and activated report 1, compulsory, validable and criptografado report 0. It should also check that validateCompulsory still returns false for blank text only when compulsory is 1. Finally, it should confirm that the non-encrypted formatter path is still taken when criptografado is 0. The remaining components that change alongside this one probably need a look for stray literals, to keep the usage consistent.